DataMigrationCondition still runs on the older flow API: it matches on the legacy StepState values and hands off through WeatherHelper. The other conditions are moving to the flow2 step model, so this one should too. The goal is for the flow package to be usable on its own and for this condition to behave like its siblings, with no change to how migration is gated.

Right now, when readFlag() returns true, execute reports context(7, 0) and then calls WeatherHelper.applyNextMapping(this, node). When it returns false, it logs a NEED_DATA_MIGRATION warning and switches on context(7, 8). SUSPENDED goes to applyNextMapping and CLOSED goes to node.factory.create(0). The imports pull from app.flow and app.binding while the class already implements app.flow2.Step. That mixing is the real problem. The sibling conditions (RefreshCount, Restore, RepresentLocation, LocationAuthority and others) are being moved the same way, so I'll follow their shape and not invent a separate adapter.

In flow2, context() answers with StepResult. KEEP_GOING takes SUSPENDED's place and calls proceed(node). STOP takes CLOSED's place and calls node.factory.getCondition(0). execute now returns the next Step instead of a StepResult. I'll keep the when as an exhaustive expression with no else branch, so any new StepResult value breaks compilation instead of slipping through. The reported pairs (7, 0) and (7, 8) and the warning text stay exactly as they are. Tests should check three paths: the flag-true path calls proceed, KEEP_GOING proceeds, and STOP returns the condition from getCondition(0). They should also check that the warning is logged only when readFlag() is false.